The generic view-model action dispatcher needs to handle two magazine-brand actions, but the brand screen's view model gives it no way in: its UI state and load job are private, and it cannot hold a loaded brand or choose a starting tab. A loaded brand should appear with tabs, opening on its issues when it has any and on its categories otherwise.

Right now MagazineBrandViewModel keeps mutableUiState and loadJob private. The view starts loading with an empty placeholder list, and only its own coroutines touch that state. The dispatcher (ViewModelActionFunction3) picks a body by functionId and casts the receiver. Its invoke now returns Any?, and it probably needs ids 23 and 24 to act on this view model. I am making both members internal, not public, so the dispatcher in the same module can reach them while they stay hidden from outside code. I am also adding a pendingBrand flow that starts as null to hold a loaded MagazineBrandResult until it is shown. I still need to check that its package-qualified type name resolves to the result class that now sits next to MagazineBrandViewState.

updateTabs sets productCount to issues.size. It sets tabName to "issues" when there are issues, to "categories" when only categories exist, and to null when both lists are empty. The brand argument is not used yet. Because it goes through copy inside update, every other state field is kept. A test should cover all three tab cases, check productCount, and check that fields such as isLoading and error are unchanged.